Bindings toggle view visibility through two helpers with different names in two places, so some screens use one and some the other. I want the carousel binding, like every other binding, to use one shared show/hide helper. The visible behaviour must not change: the card, the icon button and the second text show and hide exactly as they do now.

Right now, inside the `(dirtyFlags & 0x3L) != 0` block, the carousel binding calls `ViewExtensionsKt.showOrHide` three times. It toggles `cardView` on `viewModelIsFullWidth`, `iconButton` on `viewModelAutoScrollNot`, and `secondText` on `viewModelAutoScroll`. Elsewhere, `TicketScanBinding` already reaches for `ViewExtensionsKt2` for visibility. So two helpers do the same job, which makes it unclear which one is canonical. I'm settling on `ViewExtensionsKt2.showHide` as the single entry point. Every call site should use it, rather than keeping both names or adding a forwarding alias that would leave the split in place. The text-setting calls and the flag computation stay as they are.

This has to be a pure rename of the call. `showHide` must treat its boolean the same way `showOrHide` does, and I still need to check what that is. The icon button and second text are mutually exclusive, because `viewModelAutoScrollNot` is computed as `!viewModelAutoScroll`. A test should pin that exclusivity and the `cardView` toggle for both values of the full-width flag. The same swap also goes through the other bindings: result panel, results fragment, list container, the row holders, dividers, list-with-loading and single-shop. The ticket scan binding additionally moves from `bindLoading` to `isLoading`. Afterwards I'll probably check that nothing still references the old `showOrHide`.